Every call that uses `FallbackValue.of(value, fallback).resolve()` has to cast the result, to `Integer`, `String`, `Bitmap` or `Boolean`, before passing it on. These casts clutter the trade-in screens, and the compiler does not check them, so a mismatch shows up only at runtime. The resolved value should come back already typed as the value's own type, so callers need no cast.

In this activity, `onStartDiagnosisClicked` and the instruction fetch both wrap `FallbackValue.of(...).resolve()` in an `(Integer)` cast. That is so a null request, subcategory or brand ID becomes 0 before reaching the presenter. The same pattern repeats across the review, image-review, QR-code, capture and apply-offer screens. The cause is probably that `FallbackValue` is not generic, so `resolve()` hands back `Object`. I want to give `FallbackValue` a type parameter so that `of(T, T)` fixes the type from its arguments and `resolve()` returns that type. I prefer this to adding typed overloads such as an int or string resolver, because it covers `Bitmap` and any other type with one definition. Then I can drop every cast at the call sites.

Inference needs care. `of(Integer, 0)` has to infer `Integer`, and `of(Boolean, false)` has to infer `Boolean`. Some results are unboxed: the `== 0` check in `handleOffer` and the boolean in the visibility condition. These are fine only because the fallback is never null. I need to change `FallbackValue` itself and every caller, including ones in files I have not yet opened. Tests should check that `resolve()` returns the value when it is non-null and the fallback when it is null. They should also check that the result can be assigned to the argument type with no cast.